The popup ad dialog in HomeFragment inflates its popup_ad layout into a variable named listViewHeader, even though it has nothing to do with a list view header. The misleading name confuses readers of this code. It should get an accurate name, and behavior must not change.

In the popup ad code, HomeFragment builds a Dialog with the Theme_Black_NoTitleBar style. It inflates R.layout.popup_ad with a null parent and passes the resulting view to setContentView. The local holding that view is called listViewHeader. The name was probably carried over from some list-header code. It suggests the view goes into a ListView header, which it does not. The view is only the dialog's content, and the close and ad image views are then looked up through dialog.findViewById.

I'll rename the local to something neutral like layout and update the one place it's used, the setContentView call. That's the whole change. The variable is local to this block, so no other code is affected. Inflation, the setCanceledOnTouchOutside(false) setting, the transparent background and the view lookups all stay exactly as they are. No new test is needed beyond confirming it compiles and the popup still shows with working close and ad taps.